The web scan screen opens blank: the "url" extra passed in the launching intent is read but never loaded, so users see nothing. The page should load the given address on launch, and the web view should be released when the screen closes, so it does not keep holding resources.

In init(), the activity calls intent.getStringExtra("url") and discards the result. It then builds a ProgressWebView with the application context and adds it to the fl_web_view frame, but never tells it what to load. That is why the screen stays empty. The fix is to keep the extra in a local value and load it once the view is in the frame. The extra can be null if a caller omits it, so I load only when a value is present and otherwise leave the view empty rather than failing.

The view is never destroyed when the activity goes away. Because it is built with the application context, it probably outlives the activity and keeps its resources. I override onDestroy to call webView.destroy() before super.onDestroy(). The back-button and onKeyDown handling stay as they are. A test should check that a supplied url is loaded, that a missing extra does not crash, and that destroy runs on teardown.